The shop page crashes when its department list is laid out before any departments have been assigned, for example when the page can't be fetched. An unloaded or failed page should just show an empty department list instead of throwing UninitializedPropertyAccessException.

Right now DepartmentAdapter declares departments as lateinit, and getItemCount reads departments.size. If the RecyclerView asks for a count before anything is assigned, that read throws. That happens when the fetch fails and the list is laid out before the page's departments arrive. The existing comment even warns that callers must assign first. Relying on every caller to order things correctly is fragile. Initializing the property to an empty ArrayList makes the adapter report zero items until real data is set, which removes the crash and needs no isInitialized checks. It also keeps the property type non-null, so other code that assigns or reads departments probably needs no change.

DealCarouselAdapter has the same lateinit pattern on deals, and it fails on pages without deals, so I'm fixing it the same way. A test should attach each adapter without assigning data and check that getItemCount returns 0 rather than throwing.